Several presenters hold their loading-dialog field under a numbered name: loadingDialog58 in the oil cost screen, loadingDialog52 in the message center, loadingDialog65, 66 and 67 in the pay-password screens. The numbers carry no meaning and make the code harder to read and search. Each of these fields should share one plain, consistent name, and behaviour should stay the same.

In OilCostPresenter the field loadingDialog58 is created by DialogFactory.createLoadingDialog with "正在获取用户余额..." right after the requests go out. It is shown only if it is non-null and not already showing. Both the success and the failure callbacks dismiss it when it is showing, and this happens after the early onBackPressed return. The suffix 58 has no clear meaning, and the same pattern shows up with other numbers in MessageCenterPresenter and in the PayPwdForget and PayPwdModify presenters. I'll rename each field to loadingDialog. Each class has only one dialog field, so there is no clash and no need for a shared base field. Moving the field into a base class could be tempting, but that changes structure beyond a rename and risks touching other subclasses.

This is a pure rename, so every reference in each class must change together: the declaration, the create-and-show block, and each dismiss guard. Any missed reference fails to compile, which makes the compiler the main check. The null checks, messages, cancelable flags and dismiss order all stay exactly as they are. A quick test should confirm the dialog still appears and is dismissed on both success and error.